Our analytics and helper classes have grown under inconsistent names. The generic event sender and the login-specific Amplitude reporting live in classes whose names no longer say what they do. Other helpers have the same problem, including the push-notification logger, the A/B test lookup and the premade-books manager. The Facebook login flow and many screens call into these by the old names. I want the codebase moved onto the new, clearer helper names everywhere, with no change in what gets reported. Every event must keep the same category, action, label and value, so dashboards are unaffected.

In the Facebook login helper there are two kinds of analytics calls. The first goes through AnalyticsHelper.sendEvent, which fires on the permission re-request (guarded by permissionRequestCount < 1), on cancel, and on error. The second is LoginAnalytics.accountLogInLogInReceivedFailure, which fires both in the Facebook onError callback and in the server-side onFailure before listener.onLoginResult(false, ...). The helpers are being renamed across the project. The generic sender becomes AnalyticsTracker and the Amplitude login events move to AmplitudeTracker, both in com.zalrolix.wrenda.helper. So this file only needs its imports and call sites repointed. The arguments stay exactly as they are: "Facebook", "Login By Facebook", "Request permission", 1L, and the cancel and failure strings with empty labels.

I keep this a pure rename rather than wrapping the old classes or leaving deprecated aliases. Aliases would keep two names alive, and the point is one name per helper. Across the other touched files the same mechanical swap applies. That covers sendTaplyticsView in the uploading activity, the cart's error events, PushTracker becoming PushNotificationInfo, and ABTestManager becoming ExperimentManager with getDefaultVariant. MyBooksHelper becomes PremadeBookManager. The callers of the former EventHelper, such as the gift PCA screen, also move to the new tracker.

One edge case is a name clash. The cart already imports com.zalrolix.wrenda.tools.AnalyticsTracker.CollectScreen. In any file that would need both the tools class and the helper class by simple name, I have to use a fully qualified reference, as the gift PCA screen does. I still need to grep for remaining references to the old names, including reflection or proguard rules. A test should pin down that these paths still emit identical events with identical arguments, and that the login failure paths still report the Amplitude failure exactly once per failure.